Several Robolectric screen tests each carry their own copy of the same polling helper. It idles the main looper until a condition holds, or fails after 15 seconds. The copies can drift apart, and one map test imports the helper from a sibling test class. Keep a single shared helper used everywhere, with unchanged behaviour.

StatisticsTest and GoogleMapActivityTest each define a package-private static waitFor(BooleanSupplier). It loops for up to 15000 ms, returns as soon as the condition is true, and otherwise idles the main looper shadow for 100 ms and sleeps 20 ms before checking again. If the time runs out it calls fail("condition not met in time"). BridetiaAppWallTest already has the same helper, also package-private. Another test in the map package imports the copy from GoogleMapActivityTest, so deleting that copy breaks it unless its import moves too. I'll make BridetiaAppWallTest.waitFor public, add a short doc comment, and point every caller at it with a static import. That beats a new utility class because the body stays exactly where it already works.

In StatisticsTest the local fail import and BooleanSupplier import become unused and go. StatisticsTest itself still uses Duration, Looper and shadowOf elsewhere, probably, so I'll check each import before removing it. In GoogleMapActivityTest, Duration and BooleanSupplier go. The existing tests that call waitFor, such as networkCheckedOnOpen, should pass unchanged, since the timeout and polling stay the same.